Throughout the network layer, request methods store the result of `getHeaderWithAuth()` in a local called `authorizationKey` before passing it to the client call. The name suggests a single token. The helper's name suggests it returns the whole header set sent with the request. Anyone reading or extending these methods could reasonably treat the value as a bare key and misuse it. Every method that builds an authenticated request should use a local name that says what the value is. Naming should match across the lead, template, SMS, email, task and touch-point requests. Behaviour must not change.

Most request methods in `NetworkManager` follow the same pattern. They call `getHeaderWithAuth()`, keep the result in a local `val authorizationKey`, and hand it to a client method such as `leadFetch`, `templatesFetch`, `getSms`, `getEmails`, `leadUpdate`, `getTask` or `getTouchPoints`. The helper's name says it yields headers that include authorization, and the client methods probably take it as their header argument. So "key" describes only one part of the value, and it reads as if a raw token string were being passed around.

The trouble is only the name. No request fails because of it, but it misleads readers. Someone adding a new endpoint might copy the pattern and expect a string. They might also add a second header map next to it, thinking the auth key still had to be merged in. Since the pattern repeats in many methods, I want to fix it everywhere at once so the file stays consistent.

I will rename the local to `headers` in each method that uses it and update the matching argument in the client call. I considered renaming `getHeaderWithAuth()` itself, or wrapping the client calls in one shared helper that adds headers. Both would touch more code, possibly in other files. The helper's name already reads correctly, and the request-building pattern is not what is wrong. A local rename fixes the misleading part and leaves the call sites easy to scan.

The main thing to check is shadowing. Each call sits inside `with(client)`, so the client's members are in scope as an implicit receiver. If the client interface declared something called `headers`, the local would still win in Kotlin, because locals take precedence over implicit receiver members. Still, I should confirm that nothing in those blocks means to reach a client member by that name. Inside `getTasks`, the local sits in the `getCurrentUser` lambda and is computed before the early `return@getCurrentUser callback(null)` when there is no user id. The rename keeps that order exactly. In the touch-point method, the `NullPointerException` when no current lead is selected still happens before the headers are built. The comments about unchecked success status in the lead fetch and the cached user path refer to logic I am not touching, so they stay accurate.

Nothing outside these method bodies needs to change. The client method signatures, the params maps, the `JsonObject` built for `updateLead`, and the callbacks stay as they are. I should search the file for any remaining `authorizationKey` so no method is left on the old name, and check whether any KDoc mentions it.

Since behaviour is unchanged, existing tests should pass untouched, and compilation will confirm that every reference was updated. If a test is worth having, it should check that an outgoing request, such as `searchLeads` or `updateLead` against a mock server, carries the authorization header from `getHeaderWithAuth()`. That way any later refactor of this plumbing stays covered.